Ads that the library puts on screen are never released. The app-facing init and reset calls in the ad factory have empty bodies. Banners from both GDT and CSJ stay alive, GDT interstitials keep their resources, and cached feed ads are only dropped from the cache without being destroyed, so memory and SDK state leak across screens. I want init to tear down every banner the library showed, reset to tear down the interstitials that can be destroyed, and a way to destroy and clear the cached feed ads. This file must also build against the reorganised loader packages and the new init entry point.

Today AdFactory.init() and AdFactory.reset() are empty. Nothing in this class keeps a reference to the banners that loadBanner shows or to the interstitials the loaders create. Once a GDT UnifiedBannerView, a CSJ TTNativeExpressAd banner or a GDT UnifiedInterstitialAD is handed off, nothing can call destroy on it. The feed cache is in a similar state. The existing method just above reset clears nativeViewCache, but it only drops the references and never destroys the ads behind them.

My plan is to have the loaders register what they create in two public static lists on AdFactory. The banner list holds Object because it mixes two unrelated SDK types. The interstitial list is typed to UnifiedInterstitialAD, since GDT's is the only interstitial here that exposes destroy. The GDT InterstitialLoader already adds each new ad to AdFactory.interstitialAds right after constructing it. The banner loaders for both networks still need to do the same with their banner objects, and I need to check each of them. I chose a registry over keeping the last ad on each loader because a position's waterfall can run several loaders, and one loader can be reused across loads. A single list of everything shown is simpler to drain.

init() will walk bannerAds and dispatch on instanceof, calling destroy on a UnifiedBannerView or a TTNativeExpressAd. Any other object is simply dropped when the list is cleared afterwards. reset() will destroy every registered interstitial and then clear that list. For feeds I am adding a separate public method rather than changing the existing clearing method, because callers may rely on that method only dropping references. The new method destroys each cached entry whose data is a GDT NativeExpressADView or a CSJ TTNativeExpressAd, then clears nativeViewCache. KS feed ads have no destroy, so they are only removed from the cache. I wrap each destroy in a try/catch and log the failure, so one SDK throwing does not stop the remaining ads from being destroyed or the cache from being cleared.

Edge cases: calling init, reset or the feed teardown twice should be harmless, because the first call empties the list. An interstitial that is still loading gets destroyed if reset is called, and the listener probably won't fire afterwards. That is acceptable for a teardown call. The lists are plain ArrayLists, so I am assuming all of this runs on the main thread, as the loaders' callbacks do.

The rest is fallout from the package reshuffle. AdErrorReport now lives under model. The CSJ loaders move from csj to bytedance, and ExpressDrawFeedLoader moves from ks to express. The new AdHelper has no init; it exposes initSdk and the waterfall. The re-init path in the SDK-error method therefore has to call QbManager.init, and its Javadoc should say so. I still need to confirm that QbManager is imported here and that its init takes the same three arguments.

A test should cover several things. After registering a GDT banner and a CSJ banner, init calls destroy on each exactly once and leaves bannerAds empty. reset destroys each registered interstitial once and empties the list. With a cache holding GDT, CSJ and KS entries, the feed teardown destroys only the first two and always leaves the cache empty, even when one destroy throws. The re-init still fires QbManager.init at most once when the stored code list contains the error, for example "40020,3003" with 3003, and does nothing for an empty list.